The welcome screen action ids go by two names: the enum `WelcomeScreenActionId` and a `WelcomeScreenActionIds` typealias that points to it. Callers such as the workspace search input use the alias. I want one canonical name everywhere so readers and IDE search stop running into two spellings of the same type.

Today `WelcomeScreenActionIds` is only a typealias for the `WelcomeScreenActionId` enum. The workspace search input view imports the alias and builds its cancel-search context action from `WelcomeScreenActionIds.CancelSearch.id`. That works, but it leaves two names for one type. The alias adds nothing, and in this file it shows up in both the import and the action id.

I plan to delete the alias next to the enum and point every caller at `WelcomeScreenActionId` directly. The other option is to keep the alias and mark it deprecated, but the callers are few: this view, the recruit and customize banners, the closable banner, and the join-session item. Migrating them all at once is simpler. Because the alias goes away, any use I miss stops compiling, so the compiler catches it. The action id values do not change, so cancel, close, and connect should behave the same. Any test should only check that the cancel-search action still resolves to the same id.